The recharge request in RechargeRepo does not compile against the regenerated GraphQL input builders. Recharging a balance or point wallet needs to build its RechargeInput again with the same payment info, amount and wallet type as before, so users can keep topping up.

RechargeRepo builds a RechargeMutation whose RechargeInput sets a PaymentInput (channel, type, returnUrl, provider), the amount, and an AccountType. The type is BALANCE_WALLET when type == 1 and POINT_WALLET otherwise. The generated code has probably been regenerated. The other repos now read data fields as properties, for example data.orderModule instead of orderModule(). They also call setPayTypeInfo, setRechargeAmount and setRechargeType on RechargeInput's builder, so the old payTypeInfo/rechargeAmount/rechargeType calls here no longer resolve.

I'll rename only those three RechargeInput builder calls. PaymentInput's builder still uses payChannel, payType, returnUrl and payProvider in the other repos, so I'll leave it alone. The mutation's variables(...) call also stays. The wallet mapping and the passed values must stay exactly the same. VipCardsRepo and PayRepo already have the same renames, and other callers of RechargeInput still need a look. A test should check that a recharge with type 1 sends BALANCE_WALLET, any other type sends POINT_WALLET, and the amount and payment fields arrive unchanged.